A text sticker over a drawable that is not square is sized wrongly. Its height comes out equal to the drawable's width, so a sticker 120 px wide and 48 px tall reports 120 for both sides, and layout, hit areas and text fitting are all off. There is also no direct way to build a text sticker from a context plus an optional background. Without a drawable, I want a sensible transparent default box of 200 × 60 dp. Width and height should each follow the drawable's own intrinsic size, and the surrounding calls should match the helpers the class actually provides.

Right now `getHeight()` reads `drawable.getIntrinsicWidth()` into a local, runs its trailing guarded block, and returns that local. Both the Javadoc and the inline comment describe this too: "Returns the intrinsic width", and "for a drawable 120 px wide and 48 px tall, this method returns 120". So the behaviour matches its own documentation, but it is wrong for a height. Any rectangle built from `getWidth()` and `getHeight()` collapses to a square whose side is the drawable's width. The fix in `getHeight()` is to read `getIntrinsicHeight()`, rename the local to match, and correct the comments so the worked example returns 48. The local is still captured before the trailing block, so that block still cannot change the value returned by the current call.

I also need an explicit `getWidth()` override that returns `drawable.getIntrinsicWidth()`, so the two dimensions are symmetric and neither depends on what `Sticker` does by default. Whether the base class declares these as abstract or gives them defaults still needs a look. Either way, overriding both here makes the pairing obvious.

For construction, I'm adding a constructor that takes a `Context` and a `@Nullable Drawable`. When the drawable is null, I can't use a plain `ColorDrawable`, even though that is the first thing that comes to mind. It has no intrinsic size and reports -1, and that -1 would flow straight into every `Rect`. A `GradientDrawable` set to `Color.TRANSPARENT`, with `setSize` at 200 × 60 dp scaled by the display density, gives a real intrinsic size. The `(int)` cast truncates, so on fractional densities the box can be a pixel short, which is acceptable.

The constructor then fills in every field that the rest of the class relies on:
- the `TextPaint`, with anti-aliasing on;
- each of the bounds rects, sized from `getWidth()` and `getHeight()`, plus an empty `measureBounds`;
- the minimum and maximum text sizes of 6 sp and 32 sp, converted to pixels;
- centre alignment for both alignment fields;
- a line spacing multiplier of 1.0;
- the paint's starting size, which is the maximum.

A caller-supplied drawable with no intrinsic size still produces -1 dimensions. I leave that as it is, since the `getHeight()` comment already tells callers to handle both -1 and 0.

Separately, three call sites use names that don't match the helpers I'm relying on elsewhere. The alpha path calls `applyAlpha` where the class's setter appears to be `setTextAlpha`. The min-text-size and text-size setters call `spToPx` where the conversion helper is `convertSpToPx`. The new constructor uses `convertSpToPx` too, so I'm settling on that one name. I should confirm that both target methods exist with those signatures. The surrounding comments explain why converting before storing matters: on a display whose scale factor is above one, storing the raw sp value would leave the text too small.

Outside this class, callers that may have worked around the square height need a check. Anything laying out by `getHeight()` will now get a different value for non-square drawables. The new imports for `Color` and `GradientDrawable` are needed as well.

Tests should pin down the following:
- A 120 × 48 drawable gives a width of 120 and a height of 48.
- A null drawable gives 200 × density by 60 × density, truncated.
- A drawable with no intrinsic size passes -1 through on both axes.
- A freshly built sticker has its paint size at the pixel value of 32 sp, with centre alignment.
- Setting the text size in sp stores pixels, for example 14 sp becomes 42 px when one sp is 3 px.